Every job test class in the Issue 15 suite repeats the same setup. Each one declares its own MainActivity field, starts it with Issue15Jobs.start() before each test, and calls Issue15Jobs.endSessions() after. ImportJobTest, FavoritesJobTest, RatingJobTest, DownloadJobTest, RouteEditJobTest, SlideShowJobTest, ImportRulesTest, UploadJobTest and ExportAndShareJobTest all carry this copy. The lifecycle should be defined once and shared. That keeps the classes consistent, lets a change to startup or teardown happen in one place, and leaves the test classes holding only their scenarios.

Today ImportJobTest has a private `activity` field and a `@Before setUp` that assigns `Issue15Jobs.start()`. It also has an `@After tearDown` that calls `Issue15Jobs.endSessions()`. The other job test classes hold the same few lines, almost word for word. Nothing about them is specific to any one job. It is boilerplate that has spread by copying, and it will drift as soon as one copy gets edited and the others don't.

I'll move this into a shared abstract base class in the `lanmelia.ignrando` package, next to `Issue15Jobs`, and have each job test extend it. I'm choosing a base class over a JUnit rule because the tests use `activity` directly as a field all through their bodies. A base class with a protected `activity` keeps those references working without touching any test body. A rule would mean rewriting every access. JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after, so classes that add their own fixtures keep a sane order. `@RunWith(RobolectricTestRunner.class)` stays on each subclass, as it is now.

In ImportJobTest the `org.junit.After` and `org.junit.Before` imports go away. The class still refers to `MainActivity` elsewhere, so that import stays here, while classes that used it only for the field can drop it. `Issue15Jobs` stays imported because the tests call its helpers. The field must not be private in the base class. The test that matters is that the existing scenarios still pass unchanged. They prove the activity is started before each test and the sessions are ended after, since leaked sessions would break the tests that follow.